Coroutine code across the project refers to the suspension marker through an unclearly named type, ac.a_2, and its COROUTINE_SUSPENDED member. The wanted outcome is that every such check and local use the standard Kotlin coroutine-intrinsics marker instead. That makes suspend-related code readable and keeps it tied to the runtime's own sentinel rather than an opaque alias.

In SearchEffect's invokeSuspend, both switch branches, case 0 and default, declare a local typed as ac.a_2 holding ac.a_2.COROUTINE_SUSPENDED. They then call m5_2.c0(result). They call c1.e_2.s(selectionState, 1) only when rc.m_2.x0(query) is false. The local is never used after that, but its type still ties the file to ac.a_2. I intend to retype it as kotlin.coroutines.intrinsics.CoroutineSingletons, set it from CoroutineSingletons.COROUTINE_SUSPENDED, and add the import. The branch logic stays as it is.

I could drop the unused local entirely. I will keep it, because the same local-marker pattern appears in ScrollOffsetUpdater and ResultMapperFunction, and it should stay uniform across files. The same swap has to happen everywhere the marker is compared by identity, as in DelegatingFlow, InitContinuation and PointerHandler. Identity comparison only works if producer and consumer agree on the same singleton, so a partial migration could break suspension, and the remaining files still need a check. A test should confirm that a suspending call still returns the marker unchanged, and that SearchEffect still sets selection to 1 only when x0(query) is false.